Staff screens report success, or say nothing, when the server did not make the change. If the server cannot be reached while marking attendance, the failure is silent and the checkbox shows a state that was never stored. A refused cancel on the schedule is not reported. Saving a new class should only be confirmed once the server stored it, and saving again should update that class, not add a second one. The bookings screen should show an error when it cannot load and keep a booking whose cancel failed. Staff need to see the server's real state.

Today the staff flows trust the request rather than the reply. In ReservationListAdapter the attendance change updates the model before the request runs, and the catch around the connection is empty. A rejection already produces the could_not_attendance toast, but an unreachable server produces nothing and the checkbox stays as the user set it. In CalendarClass, editSchedule reads the response to a cancel or delete and discards it, since readStream ignores the body for any id but 0. A cancel the server refuses therefore looks the same as one it made. The class editor and the bookings screen probably have the same gap, and I still need to check how each handles a failed request.

The root cause is the same everywhere: a missing or unreadable reply is treated like success or ignored. I want each screen to decide from what the server says. For attendance I am not going to roll back the checkbox. The adapter comment already says the model is never rolled back, so I will keep that and only post the same could_not_attendance toast from the catch, through a main-looper Handler, since the catch runs off the UI thread. For the schedule, a scheduleEdited flag is reset to false before each request and set only when the reply parses as JSON with result equal to "success". A reply that is missing or unreadable then counts as a refusal. The screen reports the unknown error and reloads the day, so it shows the server's own state.

The editor needs two guarantees. First, "Το μάθημα αποθηκεύτηκε." appears only after the server stored the class, and a failed save gives "Άγνωστο σφάλμα. Δοκιμάστε ξανά.". Second, once a save succeeds the editor must remember the new entry, so a later save edits it instead of inserting a duplicate. Validation of the seats field must still give "Οι θέσεις πρέπει να είναι θετικός αριθμός." for 0. On the bookings screen, a failed load should put the unknown-error text in both the reservations and waiting-list empty views, instead of leaving them blank or claiming there are no bookings. A cancel that fails should toast and leave the row in the adapter.

The member popup shares the stale-state problem: layoutView keeps an earlier member's details when a check fails or returns an empty body. Clearing it before each request and showing the unknown-error text when it stays null fixes that. onPostExecute also has to bail out when the fragment is no longer added.

In StaffTest I will use Screens.serverDown() as an AutoCloseable around each failing action. addAnEntryAndFindItOnTheSchedule gains a throws clause for that. After a failed save, a zero-seats save and a good save with 6 seats, saving again with 8 must leave exactly one new Crossfit on the day, at row 0 with "Θέσεις: 8/8". The names must come out as Crossfit, Pilates, Yoga, Crossfit. For the refused cancel I first delete schedule 21 directly with a post to editschedule.php, then cancel it from the menu. I wait for both the toast and a loaded schedule, then expect the error and the day as Pilates, Crossfit.

The attendance test gains a server-down uncheck that must toast. Because that leaves the box unchecked, the existing rejection case after Screens.start() now checks the box to trigger its toast. A new test covers the bookings screen: with the server down it checks both empty-view texts, then a failed cancel keeps the adapter count at 1. It idles the main looper first so a late removal would have shown.